When the permission dialog in HomeFragment is confirmed, the app opens the generic "all applications" settings list. The user then has to search for this app to grant the permission. The button should open this app's own settings page so the user can grant it directly.

Right now the confirm button's click handler dismisses the confirm/cancel dialog. It then starts an intent for "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS" with request code 998, so onActivityResult checks the permission again when the user comes back. That action lands on a list of every installed app, which is awkward. On some devices it may also not resolve. I want "android.settings.APPLICATION_DETAILS_SETTINGS" instead, with the package URI built through Uri.fromParts("package", getContext().getPackageName(), null), so the details screen for this app opens directly. That means adding the android.net.Uri import.

I keep startActivityForResult with 998 so the recheck in onActivityResult still runs the same way. getContext() could be null if the fragment is detached. Since the handler runs from a dialog the fragment shows, it is probably attached, but I should keep that in mind. A test should confirm that the fired intent has the details-settings action and a data URI of "package:" plus our package name.